Several classes have moved to new packages: PaymentFragment, ScreenParams and MobileConfirmationStartParams. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types live now, so the build works again without changing behavior.

This file pulls PaymentFragment and ScreenParams from the checkout package and MobileConfirmationStartParams from mobileconfirmation. Those types have been relocated. PaymentFragment is now in ui.payment, ScreenParams in parameters, and MobileConfirmationStartParams in confirmation, alongside MobileConfirmationFragment, which this file already imports from there. Other files are getting the same treatment. One of them moves ScreenParams from success.ScreenParams to parameters.ScreenParams. Another moves MobileConfirmationStartParams from app.confirmation to confirmation. So this is one consolidation rather than separate types that happen to share a name.

I'm only fixing the import paths, not adding aliases or typealiases at the old locations. That keeps one canonical name for each type. I also need to check that nothing else in this file imports a different ScreenParams or PaymentFragment, because two imports with the same simple name would clash. Code that refers to these types by simple name needs no change. A clean compile is the main check. The screen-routing code that builds PaymentFragment and passes ScreenParams should behave exactly as before, and any existing navigation tests should still pass.